The protobuf parsing code calls the input reader through single-letter methods such as a(), e() and b(tag). That makes the mergeFrom loops hard to read and easy to get wrong. Readers want each call to say which wire operation it performs, with parsing behaviour unchanged.

In CubeMapConfig.mergeFrom the loop calls input.a() to get the next tag. It returns on 0, reads tags 8 and 16 through input.e(), and sends everything else to input.b(tag), stopping when that returns false. The comments have to explain what each letter means, which shows how opaque the names are. These are the same ProtoInput methods used in ProjectionConfig, the PlaybackMetrics messages and Mesh. I am renaming them on the ProtoInput class itself rather than adding wrapper aliases, because otherwise both sets of names would live on. The renames are a() to readTag(), e() to readInt32(), b(tag) to skipField(tag), plus readMessage, readString, readFixed64 and the limit and position helpers that other files use.

Java overloading matters here. a() and a(message) both exist, as do e() and e(int). Each call has to be mapped by its signature, not by its letter. Every call site across the project has to move together or compilation breaks. Any leftover caller of the old names still needs a look. The enum value checks, unknown-value handling and early return stay exactly as they are. A round-trip test should confirm this: known values parse, out-of-range values leave the field unchanged, unknown tags are skipped, and packed mesh indices still decode.